The server-reply unwrapping helper is reached through a class named `c0` with a method `g`. Neither name says what it does, so every caller in the app is hard to read. Give it a meaningful name in this activity and at every other call site so the intent is clear.

In SMSNewActivity, the "complete" click handler sends `postLoginStep2` through `networkThreadSingle` and passes the result to `c0.g`. `g` takes a `Single<FResponse<T>>` and yields the reply's data, or an FException carrying the reply's error code. The name says none of that. `DataTypeTransformer`, the view models and the `.g()` extension all call the same helper. The class also has an unrelated `l` extension that joins three strings.

I'll rename the class to `ServerReplies`, `g` to `unwrap` and `l` to `concat`. This is a pure rename, so behaviour must stay identical. Every importer of `com.walletconnect.c0` has to switch over, including the comments that mention `c0.g`. Other files will probably need the same edit, so I'll have the compiler find any call site I miss. I'm leaving the `.g()` extension name alone to keep this change narrow. Existing tests of error-code mapping should pass unchanged. At most, one test should pin that `unwrap` still raises FException with the reply's code.